The Kuaishou feed page fragment looks up its layout and its container view ID through `CaptchaResources`, a resource holder from an unrelated captcha module. It should use the app's own generated resource class, so the fragment no longer depends on the captcha module and resolves resources reliably.

Right now `FeedPageFragment` returns `CaptchaResources.layout.fragment_ks_feed_page` from `getContentLayoutId()`. It also passes `CaptchaResources.id.ks_feed_page_container` to `replaceChildFragment` when it installs the `KsFeedPage` fragment. The layout and container belong to this feature, so it makes no sense to reach them through the captcha package. The sibling fragments have the same pattern: `TubePageFragment` uses a `com.alipay.sdk.m.captcha.CaptchaResources`, and `kbwobxu6` uses `pbhsps6`. In this file the import path is `com.alipay.sdk.module.captcha`, a different package, which makes the indirection look even more fragile.

I will import `com.freshmop.quannengtool.R` and use `R.layout` and `R.id` directly, and make the same change in the sibling fragments so they all resolve resources the same way. I won't add another wrapper class. I still need to confirm that `fragment_ks_feed_page` and `ks_feed_page_container` exist in the app's resources under exactly those names. Once the fragments stop using `CaptchaResources`, I should check whether anything else still needs it. A check should confirm that the fragment inflates its layout and that the child feed fragment attaches to the container.